The navigation graph sends its routes to screen composables that sit in meaningless classes such as f4.i0_2, r5.a_2 and o.f_2. These are mixed with unrelated library helpers, so finding a screen's code is hard. The screens should live under clearly named classes in a screens package.

Today MainNavGraph's invoke switches on the route string. It calls f4.i0_2.indexScreen, r5.a_2.favoriteScreen and o.f_2.settingScreen, while SearchScreen.searchScreen already has a readable home. Those opaque classes also hold unrelated library statics. r5.a_2 holds transition and tween helpers, and i0_2 holds rememberUpdatedState and positionChange. I want each screen in its own class in app.navigation.screens, named IndexScreen, FavoriteScreen and SettingScreen, following the SearchScreen pattern. I don't want to keep the merged classes and only add comments. The library helpers go elsewhere.

Each call keeps the same arguments, the 72 flag included, and the default branch still goes to settings. Other callers must follow: AddressesComposableLambda, ScreenRenderer, and the cross-calls between screens such as tintState and privacyButton. The calls to o.f_2.U become RecomposeScopeImplKt.updateChangedFlags. A test should check that each route still renders the same screen, with unknown routes falling to settings.